Tests that need a new user pick an id at random, so against a local server that keeps state between runs they can land on an id an earlier run already used and inherit its ratings and lists. Each test should get a user id the server has never handed out before, so results stay repeatable.

Right now newUser in UserEvents takes 8000000 plus a random number below 1000000 and saves it under "userid". Several tests do the same thing by hand with 7000000 plus a random number. Those ids can collide with ids used in earlier runs on the same local server. The server then already holds ratings, watch lists and seen lists for that user, and assertions such as the exact GetUserRatings result break. A wider random range only makes a clash less likely. The cleaner way is to let the server hand out the id, as it does for a new device: I call GetUserIdByDeviceId with a fresh random UUID as DeviceId and read d.YoUserId from the reply. Because this is a server call, newUser now throws Exception.

The tests that built ids themselves (EngagePanelActivityTest, UpdateWatchSeenListsThreadTest and WatchListFragmentTest) should all call UserEvents.newUser. Their now-unused Random, SharedPreferencesUtil and Context imports go, wherever that local variable is no longer needed. The programme's average rating is shared by every run, and earlier runs may already have left it at 10, so the love test should check that Rating_Program_Count grows, not the average. A test should confirm that a fresh user's ratings and lists come back exactly as expected on a server that has been used before.